If a user taps 申报 on a declared row and then switches to another tab (such as the query tab) before the tax bureau answers, the payment outcome should not get lost. The user should still see the success toast, and the row should show 已扣款 on return to the home tab.

The existing tests only cover the user staying on the home screen while the payment runs. My guess is that the completion path depends on the home view still being active, so leaving home mid-request can drop the toast or the status update. I still need to confirm exactly where it breaks. Separately, SubLandAct inflates the jks view and creates jksDialog only once. That means the amount, the dates and the jksDone listener reflect the first check. I'd rather rebuild the view and the dialog on every show than add more null-guarded reuse. That way the done button always follows the latest check, including the zero-only case where it gets disabled.

The test should turn off SB_ZERO_ONLY and open the declared row. Then it clicks jks_done and btn_query while holding the lock on server.data(), so the fake bureau cannot answer until the user has already left home. After that it checks that the toast reads "网上扣款成功，请与开户行确认". Finally it goes back through btn_home and checks that tv_kkzt reads "已扣款", which proves the payment was recorded as well as reported.